MainPlayerFragment builds its AppStateFlowProvider by hand through a dedicated provider helper that takes odd, unexplained arguments. That puts lifetime and sharing of app state in the fragment's own hands. It should get the provider from the app's dependency container like other shared services, so that all screens see one consistent app-state source.

Right now appStateProvider is a lazy property with LazyThreadSafetyMode.NONE. Its initializer is an AppStateViewModelProvider built from the fragment, a null and the integer 10, and what those arguments mean is unclear. Because the fragment owns that construction, it decides the scope of the app-state object. It is also hard to swap out in tests. I want the fragment to ask Koin for an AppStateFlowProvider through the inject delegate from org.koin.android.ext.android. I keep the property's type and the NONE thread-safety mode, so it still resolves lazily on first access on the main thread.

Another approach would be a viewModel delegate, but the declared type is the provider interface, so a plain inject fits. This depends on a Koin module that binds AppStateFlowProvider. That binding still needs a look, and so does its scope (single versus factory), because the old helper may have tied the state to the fragment. The AppStateViewModelProvider import goes away. A test should check that the fragment resolves a provider from the container without crashing, and that a test module can swap in a fake.